Several test setups, among them the VPN test application and the network and feature-data tests, each rebuild the app's whole client API stack by hand: JSON config, auth and device-country interceptors, offline response handling, token authenticator, logger and Retrofit. These copies can drift from one another and from the app. We want one shared way to get the app's real client API for a given base URL.

Right now VpnTestApp sets the base-URL system property, creates a BaseUrlProvider and a TokenStore, and then builds the network stack by hand. It calls NetworkModule.provideJson, then provideOkHttp with an AuthInterceptor, a DeviceCountryInterceptor over DeviceCountry, an OfflineResponseInterceptor over OfflineCache, a TokenAuthenticator and the HTTP logger, and finally provideRetrofit and provideClientApi. NetworkStackTest and FeatureDataTest have the same block, line for line. When an interceptor is added or the authenticator's arguments change, every copy has to be edited. Any copy that is missed quietly tests a stack that differs from production.

I'll put that wiring into one top-level function in the core network package. It takes a Context, the TokenStore and the BaseUrlProvider and returns a ClientApi. Callers keep their own TokenStore because the tests read and write tokens directly, so it is passed in rather than created inside. I'm not building a separate test-only injection graph, because the goal is for these setups to use the same NetworkModule providers the app uses. The interceptor and authenticator set and their order stay exactly as they are now. In VpnTestApp, OfflineCache is still used elsewhere, so only the network imports go. The other two tests drop their duplicate imports as well. The existing network and feature tests should keep passing, which shows that auth, refresh and offline behaviour are unchanged.